On the skin home, confirming the withdraw dialog hits the wrong endpoint. It calls today's cash reward instead of the skin's own sign-package reward, so the award dialog and today's amount show the wrong figure. The skin withdraw should request the skin reward and show the amount that request returns.

Today, offerWithdraw in OperationHomeSkinFragment finds the wait_get task with action 4 and opens OperationSkinHomeWithdrawDialog. Its confirm callback calls viewModel.getTodayCashReward. That method subscribes to model.todayCashReward and fills the todayCashReward live event, which SkinWithdrawObserver watches. So the skin home borrows the cash-index "today's cash reward" flow, when it should use the skin-specific reward from model.skinSignPackageReward.

I'd rather give the skin withdraw its own view-model method and live event than change getTodayCashReward in place, since other screens may still use that name and endpoint. Both need a look. The payload type stays YwTodayCashRewardData, so SkinWithdrawObserver should work unchanged if skinSignPackageReward returns the same shape. That also needs checking. In the fragment, both the observe call and the dialog callback must move to the new names. The view model's class doc should say "the skin's withdraw". The test should check that the award dialog's tv_amount and the page's tv_today_amount match what the skin reward returns (0.50 in the mock), that ll_withdraw ends up GONE, and that op_today_cash is 1.